The WeChat login accepts any successful auth answer as a login, even one that answers no request this app sent, and the same answer delivered again logs in twice. Only the answer to the current login request should count, and only once.

Right now startLogin sends every SendAuth.Req with the same fixed state, "wechat_sdk_demo_test". WXEntryActivity.onResp treats any type-1 answer whose errCode is ERR_OK as a success and passes its code on through sendLoginResult(200, ...). It never looks at the state. So it cannot tell an answer to this request from an old one, and a repeated answer passes too. Comparing against the fixed string would not help, because every request carries that string.

My plan is to give each request a fresh random UUID as its state and keep it in a static field on WeChatAuth. onResp reads that field, clears it at once, and counts only an ERR_OK answer whose state matches the stored one. Because it clears the field before the check, a refusal also uses up the request. A second answer then finds null and goes down the failure path. The test sets the stored state directly, probably because startLogin cannot reach sendReq under the test runner. It should pin down two things: the first matching answer gives the wxCode, and the same answer replayed on a new activity gives code 201.